Across the app's activities, dialogs and custom views, the results of findViewById are still cast explicitly to TextView, ImageView, ListView or Checkable. These casts are redundant noise and trigger lint and IDE warnings. They should be dropped everywhere without changing any behavior.

In ExitAlertDialog's builder, tvPositive and tvNegative are fetched with (TextView) dialog.findViewById(...). findViewById is generic in the framework versions we compile against, so the target type is inferred from the assignment and the cast adds nothing. I remove the casts on the two declarations and leave the setText and click-listener wiring alone. The inline ((TextView) ...).setText(...) calls for the title and message have to keep their casts. They are not assignments, so there is no target type to infer from, and removing the cast would not compile.

The same cleanup runs across the other dialogs and activities. The Checkable fields are an interesting case, because Checkable is an interface and not a View. Inference binds T to the intersection of View and the declared field type, so dropping those casts should compile too. A wrong view type still fails at runtime with a ClassCastException, just as before. No test is needed beyond the project building cleanly and the screens still working.